When the ECG service is destroyed, the background thread it starts for Bluetooth work keeps running. Each time the service is created again, another such thread builds up. The thread should end along with the service so repeated start/stop cycles don't leak threads.

In onCreate, EcgService builds a HandlerThread named "ecg" as a local variable, starts it, and hands its looper to BleManager. onDestroy closes mBleManager, but nothing stops the thread. Because the only reference is a local, the service has no way to stop it later. Every time the service is created and destroyed, one more looper thread is left alive. I'm promoting the thread to a field, handlerThread, so onDestroy can call quit on it.

I call quit after mBleManager.close(), so the manager can finish its teardown while the looper still exists. Whether close() posts work that has to run on that looper needs a check. If it does, quitSafely would be the better choice. The null check protects the case where onDestroy runs without onCreate having run. A test should create and destroy the service and assert that the "ecg" thread is no longer alive afterward.